Several list screens change the rows their list adapter reports as soon as a server reply reaches the background worker, before the main thread has told the ListView. This affects the sort buttons, the city list's pull-down refresh, the card list reloading after a card is added, and the top-up records' pull-down refresh. If a frame lays out the list in that gap, Android can throw its "adapter changed without notification" error, or the list can show rows it was never told about. Each of these screens should hand out the same rows until the main thread applies the new data, and tests should enforce that.

Today these tests perform the user's action and then call Run.idle, which lets the worker reply and runs the main looper together. The tests therefore only ever see the state after everything has settled. Any window in which the adapter's contents have already moved but the list has not been notified goes unnoticed, so a screen that mutates its data list from the worker thread still passes. The likely cause in the app is that the reply callbacks replace or extend the adapter's backing list off the main thread and only post the notify. That code needs checking, and the data handoff needs moving onto the main thread.

To catch this I use the shared helper rowsHoldUntilTheLooperRuns. It snapshots every item the adapter returns, header and footer rows included. It then runs the action and sleeps without turning the looper, which gives the worker time to receive its reply. Next it asserts that the items are unchanged, and only then idles for the same wait each test already used. Simply checking that no exception is thrown would not work here, because nothing lays the list out between the reply and the looper run. This also means pull has to be split so that pullDown performs the gesture without idling.

I wrap each case in the helper. For sorting, the popup button click goes inside it. The city list gets a pull-down before its existing assertions. The top-up records get a pull-down followed by a recheck that the same two titles remain. The card list is the awkward one: receiveResult only posts the reload, so the action itself has to idle the main looper once to start the request. The snapshot check then covers the worker's reply rather than the posting.

The failing case a test must pin down is rows appearing or disappearing before the looper runs. The tests also still need to confirm the final order or titles once it has run, so that an app fix which stops updating altogether does not pass. The worker-flow tab switches need the same treatment.